When a rain-gauge marker on the map is tapped, the detail screen opens but does not show the station's rainfall values. The name and date appear, but the accumulated rain figures are missing. They should display correctly so users can read each station's rainfall.

In MapActivity, the marker click handler finds the matching station in estachuva and starts an Intent. It passes "nome" and "data", plus six rainfall values under underscored keys: "chuva_i", "chuva_1", "chuva_4", "chuva_24", "chuva_96" and "chuva_30". The receiving activity probably reads these extras under different names, without the underscore. If so, every lookup misses and returns null or a default, which fits what users see: name and date appear, but the rain figures do not. I still need to check what the receiver actually reads.

I'll rename the keys on the sending side to "chuvai", "chuva1", "chuva4", "chuva24", "chuva96" and "chuva30", which mirror the getters. The alternative is to change the reader, but these names fit the model better, and no other files are being touched. I need to confirm that the receiver, and any other sender, uses exactly these strings. Ideally the strings would live in shared constants to stop this drift. A test should start the detail activity from a marker tap and check that all six values show, including when a value is empty or zero.